On the thermometers board, a drag gives no feedback while the finger moves: the crossed or cleared squares appear only when it lifts. A press can also be lost partway if the board is rebuilt under the finger. Double taps are tracked in state shared by every board. Moves go straight to the event callback, not through the board's debouncer like other boards. The drag should show live, a press should survive a rebuild, a double tap should undo the first tap and cross the square, and every move should pass through the debouncer.

Today ThermometersTap holds the board state, the onEvent callback and the mode. It sizes a cell from the layer's smaller side divided by size + 1. It keeps the press in an instance list, passed, with its time in downAt. The last single tap sits in static fields: lastCell, lastAt, lastBefore and lastAfter. On lift it builds the next board itself. A drag uses replaceMatching. A double tap or long press crosses the square, and a double tap starts from lastBefore when the board still equals lastAfter. Otherwise the mode is applied. The result goes to onEvent through Calls.call1.

The root problem is where the press lives. The modifier's equals compares state, so any new board yields a new ThermometersTap with an empty passed list. A press that spans a recomposition loses its squares. Because the drag is only applied at lift, nothing can draw it while it runs. The static last-tap fields are shared by every board on screen, and they exist only because the instance cannot remember across moves. The cell size is also worked out again here from the layer, instead of using the size the drawer already lays out.

I will hand the tap its state from outside. Its inputs become the board's StateDebouncer, the mode, cellPx from the drawer, and two MutableStates remembered per board: one for the press under the finger and one for the drag being shown. There is also a flag saying whether a tap is held back as a pending change. The press becomes a BoardKey holding the cells passed, the mark and the down time. The mark is fixed at ACTION_DOWN: '.' if the pressed square is crossed, 'x' otherwise. On each new square the key grows and is written to both states, so the drawer can render it through BoardUtils.stateAt. On lift there are three cases. A multi-square press updates the debouncer with stateAt, which is replaceAllWith. A press held past the long-press timeout crosses the square. A plain tap goes through range.startTransition with the mode's mark and the cross as the alternative, so a second tap soon after reverts it and crosses the earlier board. That lets the statics go, and nothing has to compare boards by hand. The board comes from range.current() rather than a captured state, so a rebuild mid-press reads the live board.

Edge cases need care. A down outside the grid stores a null press and returns false, and later moves with no press return false. ACTION_CANCEL clears both states without editing. ACTION_UP clears both before lift so the drag overlay never outlives the move. Squares already passed are not added twice. equals has to compare range, press, origin and the flag by identity, plus mode and cellPx, so a recomposed board with the same remembered objects keeps the same modifier. hashCode can stay a subset of those fields.

Elsewhere, ThermometersPuzzle.Content needs to remember the debouncer via ActionSinks, wrapping onEvent when it is not already an ActionFunction. It also needs to remember the two states, reset with state.fill, and build the board through GaugeDrawer. BoardUtils gets stateAt and inputModifier. The drawing moves into GaugeDrawLambda, and whether the old drawing classes are still used needs a look.

Tests should cover several cases. A drag should show the intermediate board through origin and commit only on lift. A drag starting on a cross should clear crosses. A press should survive the board being replaced mid-gesture. A tap then a quick second tap should end with the square crossed on the board from before the first tap. A long press should cross whatever the mode. Cancel should leave the board unchanged with both states null.